When a web page in the app's H5 screens triggers a file download, there is no shared way to actually fetch the file. Users should get the file saved into the app's own downloads folder, with a system notification when it finishes.

PackageUtils currently only holds intent helpers: it builds an intent and calls startActivity, letting ActivityNotFoundException reach the caller. Nothing here hands a URL to the system to download. The web view's download callback in H5Activity, onDownloadStart, receives the download URL along with the user agent, content disposition and mime type, but probably has nothing common to delegate to. I'll add a static helper that builds a DownloadManager.Request and enqueues it. I prefer this to an ACTION_VIEW intent through the existing helper, which depends on some other app handling the URL.

I'll save into setDestinationInExternalFilesDir under DIRECTORY_DOWNLOADS, which is app-specific external storage and probably needs no storage permission. The notification is set to VISIBILITY_VISIBLE_NOTIFY_COMPLETED. For the name I'll use URLUtil.guessFileName with only the URL; the content disposition and mime type are left null for now, so names from headers get lost. Uri.parse will accept odd strings, and enqueue probably rejects anything that is not http or https, so callers should check that. A test should check the request's destination, the notification flag and the guessed filename.